The BillItem serializer refers to every serialization-library type through short names such as k2.e_2, m2.O_2, m2.Z_2.a, i2.a_2 and i2.e_2. A reader cannot tell which is the descriptor, which is the string serializer, and which is the unknown-field error without tracing each one. The serializer should refer to these types by their real kotlinx.serialization names. Its behaviour, wire format, field names, optional flags and null handling must stay exactly as they are. This should line up with the neighbouring Order, Draft and MenuItem serializers, which are getting the same cleanup.

BillItemSerializer builds a descriptor with serial name "com.rdv.order.data.BillItem" and five elements. menu_item_id, name, qty and amount are registered as required, and note is registered as optional through a true flag. Decoding loops over element indices and sets one mask bit per element read. It reads note as a nullable string through decoder.d and throws i2.e_2(index) for any index it does not handle. b() returns the child serializers in descriptor order: m2.Z_2.a twice, then m2.B_2.a, then m2.H_2.a, then a nullable wrapper from m0.c_2.d0 around the string serializer. Encoding writes note only when encoder.q reports that every element must be written, or when note is non-null.

The problem is readability, not behaviour. Each of these names stands for a well-known library type, but nothing at the use site says which. The comments and usage make the mapping clear. k2.e_2 is what d() returns and what every encoder and decoder call takes, so it is SerialDescriptor. m2.O_2 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement. i2.a_2 is the element type of the serializer array, so it is KSerializer. i2.e_2, thrown with the offending index, is UnknownFieldException. m2.Z_2.a is StringSerializer.INSTANCE. Going by field types, m2.B_2.a for qty is IntSerializer.INSTANCE and m2.H_2.a for amount is LongSerializer.INSTANCE.

One option is to keep the short names and add comments beside them. That leaves the code as opaque as before and drifts as soon as someone edits it. The other extreme is to rename everything at once, including the l2.* encoder and decoder handles, the m2.w_2 interface, the one-letter method names and m0.c_2.d0. I am keeping this step narrow: only the descriptor, the serializer array type, the primitive serializers and the exception. The encoder and decoder method calls keep their current names so that the control flow, and especially the mask logic, is untouched and easy to check by eye. The Order, Draft and MenuItem serializers get the same treatment so the package stays consistent.

The details that must not move are these. Element order and indices must stay the same, with note at index 4 and still optional, so an absent note leaves bit 16 clear in the mask. The serial name string must not change. The child serializer array must stay in descriptor order, with only note's entry wrapped as nullable. Explicit null for note must still decode, because the nullable read goes through decoder.d with the string serializer. A null note must still be skipped unless encoder.q says otherwise.

Changing b() to return KSerializer[] and d() to return SerialDescriptor has to agree with what the m2.w_2 interface declares. I still need to check that its signatures accept these types. OrderSerializer now passes BillItemSerializer.instance straight into an ArrayListSerializer held as a KSerializer, without the earlier wrap call. That probably depends on BillItemSerializer being usable as a KSerializer, which also needs confirming. Any other callers of the old names should be found and updated in step.

Tests should round-trip a BillItem with a note and one without. They should check that output omits note when it is null and the encoder does not demand every element, and that input with note explicitly null decodes to null. They should check that an unexpected index raises UnknownFieldException carrying that index, and that the descriptor reports the five element names with only note optional. They should also check that b() returns string, string, int, long and a nullable string in that order.